VirTesseract still refers to its helpers by numbered class names: Fx090 for the portal particles and Vir dust, and VirFinal080 for the display transform string. Its doc comments also mention VirFinal080 and VirPortal081. Those numbered classes are being renamed to plain descriptive names. This file has to follow the rename or it will not compile. Its comments must also point at classes that actually exist. Rift placement, rift transforms, portal particles and the dust added to command runs must all behave exactly as they do now.

VirTesseract calls out to two helpers. The rift setup places seven origins around the scene center. For each one it builds a transform string: index 6 gets a fixed flat rotation at scale 9, and every other index gets VirFinal080.t(6D, 8D, 6D, 0D). It spawns the vir_rift55 transient display and then calls Fx090.portal with the origin's coordinates. The cmd helper calls Fx090.augmentVir before VirVisuals.safeCommand, so a vir80_core summon picks up hero dust. The class Javadoc names VirFinal080 and VirPortal081, and the rift Javadoc names VirPortal081.

The replacement classes are HeroFx in ru.calrarel.legacy and VirFinal in the vir package. HeroFx is public. Its other members, such as isCore and mark, are public where this package uses them. VirFinal.t is package-private and static, which is fine because VirTesseract sits in the same package. I still need to confirm that HeroFx exposes portal and augmentVir with the same signatures and that VirFinal.t keeps the (x, y, z, roll) order. With roll 0 it should give the same string as before.

I'm doing a straight rename rather than leaving delegating shims under the old names. Shims would keep two names alive for the same thing, and the comments would keep drifting. The change has four parts: the import, the two call sites, the single t call, and the prose references including VirPortal081 → VirPortal. No logic, numbers or argument order change. That also means the index 6 center offset, the 480-tick lifetime and the distance split at index 3 all stay as they are. Other callers of Fx090 or VirFinal080 elsewhere in the project need the same update, and a search for the old names should come back empty afterwards. For testing, the file should compile against the renamed classes. A check on VirFinal.t(6, 8, 6, 0) should confirm the scale string is unchanged. The cmd path should still pass a vir80_core summon through augmentVir before safeCommand runs.